The recharge loan logic no longer builds and misbehaves. Its two ceilToInt helpers for Float collide on the JVM. The STV check still passes an offer price to something that no longer takes one. The debug loan calculation log never prints. Worst, the loan is switched on or off by whatever fetching the profile returns, not by whether the signed-in profile is a secondary account. Loans should be offered only on self-recharge from a non-secondary account.

RechargeLoanVMLogic declares an extension, Float.ceilToInt(), and a top-level ceilToInt(value: Float). Both probably compile to the same JVM signature, so the top-level one needs its own JVM name while Kotlin callers keep the same name. isStvOffer works out an offer price and calls balanceResponse?.isSTV(offerPrice), but isSTV is now read as a value with no argument, so the price becomes dead. It still returns null for a null offer and false for a missing balance. In the debug block, LoanCalculationLogger(...) only builds the object and never runs it, so I add .invoke(). The self-recharge gate uses profileRepository.fetchProfile() as a boolean. That turns the loan off on whatever fetchProfile reports, not on secondary-account status, which is what the task says is meant.

I replace that call with isCurrentProfileSecondaryAccount() and keep its place first in the condition, so the check still runs even for another recipient, and I update the comment to match. The short-circuit order with !isSelfRecharge stays as it is. Other callers that imported ceilToInt under an alias should be checked. Tests should pin three cases: a secondary account gets no loan, another recipient gets no loan, and a primary account recharging its own number goes on to the loan evaluation.